The sound and config classes are cluttered with hand-written boilerplate: a static block in AppConfig builds objects nobody keeps, imports go unused, and simple expressions are spelled out awkwardly. Tidy these up to read as ordinary Java, with no change in behaviour.

AppConfig's static initializer constructs a CommandScreen, three Hashtables and a Vector and discards them all, which is the only reason the Hashtable and Vector imports exist. The collections are plainly dead. CommandScreen is less clear: its constructor still needs a look for side effects such as static state it sets up before I drop the block. In the MIME sniffing, offset is read from data[15] and then incremented by 16 in a separate statement. I'll fold that into one expression. It gives the same value for any byte, negative ones included, so the existing bounds behaviour stays as it is.

The same cleanup runs through the sound classes. The anonymous Thread subclasses in SoundPlayer2 and SoundManager copy the outer instance and loops into fields, and can just call play(loops) and playPending() directly. isEnabled becomes !stopped && owner.soundEnabled, and the StringBuffer chain becomes plain concatenation. A test should check that the detected audio types for AMR, MMF and MP3 headers are unchanged.